The type that holds the service's connection state (CONNECTED or DISCONNECTED) is called `Observer`. That name suggests an observer-pattern listener, not a state value. Anyone reading `getConnectionState()` or `onConnectionStateChanged(Observer ...)` has to work out what it means. I want the connection state to be a clearly named value type throughout the app and its tests, with no change in behaviour.

Today `HafService` keeps a `connectionState` field typed as `Observer`. It starts at `Observer.DISCONNECTED`, is set back to DISCONNECTED when the service stops, and is exposed through `getConnectionState()`. `setConnectionState` passes the value to every `HafServiceListener` via `onConnectionStateChanged`. In this popup activity, the status check compares against `Observer.CONNECTED` to go toward the main menu. It compares against `Observer.DISCONNECTED`, when the service is STOPPED and probed, to schedule a retry. The values are fine. Only the type name misleads, so I am renaming the type to `ConnectionState` rather than wrapping it or adding a parallel enum. That keeps the same constants and the same identity comparisons.

Every user has to move at the same time, or the build breaks. That covers the imports and comparisons here, `MainActivity`, `MainHafStateListener`, the `HafServiceListener` callback signature, `HafService`, and the Robolectric tests that wait for CONNECTED or check event lists. The existing tests should still pass unchanged in meaning. They pin down that the sequence of events ends in CONNECTED on success and in DISCONNECTED after a failed start.